The vehicle year screen in the insurance quote flow still uses the old list adapter API. It sets a typed `listener` lambda and fills the list through `submitList`, wrapped in an unclear `o_2.j0` helper. The shared adapter now works as an untyped item list that reports clicks through one form-input listener, so this screen has to move over. Picking a year must still open the model-detail screen with the same extras, and an empty or missing years list must still give an empty list.

Right now `InsurerQuoteVehicleYearActivity` gives `adapter.listener` a lambda that receives a typed year and builds an Intent for `InsurerQuoteVehicleModelDetailActivity`, with `comboId` and `vehicleModelDetail` as extras. When the detail event arrives, it stores `event.detail` and calls `submitList` on the years, passed through `o_2.j0`. The other screens that use `BindingItemAdapter` are moving to a non-generic adapter. That adapter exposes `formInputListener`, a `FormInputListener` taking three arguments, and `setItems`. Those screens cast the item back to its model type. I'll do the same here: assign a `FormInputListener`, ignore the first and third arguments, and cast the item to `VehicleModelYear?`. The rest of the intent code stays as it is.

For the list, I'll replace `o_2.j0` with a plain `toList()` passed to `setItems`. A null `years` still passes null. The detail is assigned before the rows are set, so a tapped year is sent along with a loaded detail. The cast is nullable on purpose, because a null year is submitted as null. A test should check that tapping a row starts the detail activity with the right extras, and that a detail with null years leaves the list empty.